In the ringing prompt's incoming-call handling, the converted call object is named `call2`. Nothing in the surrounding code explains the "2", so readers look for a first `call` that is not there. The same name is carried into the timer tasks for auto-accept and auto-reject and into the manual-ringing helper. I want the name to say plainly what the variable is. Behaviour must not change: the same call object still reaches the UI callback, accept and reject. This matters because this path sets when a call is picked up or rejected, and maintainers have to read it with confidence.

Right now the incoming branch converts `info` once with `PhoneCallInfoImpl.convert` into a final local named `call2`, then acts on it according to `handleMode(info)`. In auto_accept mode a TimerTask scheduled at 2000 ms passes it to `onIncomingReceivedAutoAccept` and to the call controller's `accept`. Another scheduled TimerTask passes it to `reject`. In manual mode it goes to `incomingManual`, whose parameter is also named `call2`. The only issue is the name. It suggests there is some other call object, but only one exists, and the existing comment says so outright: the call is converted once and kept final so the delayed tasks act on the same object.

I'll rename it to `call` everywhere in the method and in the `incomingManual` parameter. I'm deliberately not pulling the conversion into a field or changing how the anonymous TimerTasks capture it. The final local is exactly what lets those tasks reference it, and the comment explains why that matters. Renaming the local and the parameter keeps that capture unchanged. Before settling on `call`, I still need to check that no field or enclosing variable named `call` would be shadowed or cause a compile clash. It's the same kind of clean-up as the parameter renames going in alongside it elsewhere, such as `noConnectivity` in the connectivity handler and `remoteSipAddress` in `findCallByRemoteSipAddress`.

No behaviour changes, so there are no new edge cases. Existing tests, if any cover this, should still pass. A useful test would confirm that in auto_accept mode the same converted instance reaches both the UI callback and `accept`, that `reject` gets it in the reject path, and that manual mode still delivers it to `onIncomingReceived`.